In the POI list, category section headers show a colour swatch that has nothing to do with the category, so users can't match sections to what they see on the map. Each category header should show that category's own colour.

Today, for a category group, the adapter passes poiGroup.getLabelRes() straight to holder.colorIcon.setBackgroundColor. That value is a string resource id, not a colour. It gets read as an ARGB int, so the swatch comes out in some arbitrary colour. The group only carries the label, so the colour has to be recovered from it. I could add a colour field to the group, but that means changing every place that builds groups. The category already knows its colour, so I'll walk Poi.PoiCategory.values(), match on getNameRes() against the group's label resource, and use getColor(). The enum is small, so a linear scan per bind is cheap.

Edge cases matter here. If nothing matches, the value stays 0, which gives a transparent swatch instead of a wrong colour. If two categories share a name resource, the first one wins. I still need to confirm that category groups really set their label from getNameRes and that those names are unique. A test should check that a category header's colorIcon background equals that category's getColor(). It should also check that non-category groups still take the getIconResId path.